Downloading an image with getImageFromNetwork in TopicUtils leaks resources. If decoding the stream throws, the input stream is never closed, and the HTTP connection is never released in any case. Repeated image loads should not pile up open streams or connections.

Right now getImageFromNetwork opens an HttpURLConnection, gets its input stream, decodes it with Drawable.createFromStream, and then calls input.close() as the next plain statement. If createFromStream throws, that close is skipped. The catch block only prints the stack trace. The connection itself is never disconnected, even on success. Over many image fetches this probably holds sockets and buffers longer than needed.

I'll move the connection variable above the try, starting at null, so a finally block can reach it. That finally block calls disconnect only when the connection got assigned, because URL parsing or openConnection can fail first. Around the decode I'll put a nested try/finally so the stream closes whether decoding succeeds or throws. The return value and the swallow-and-print error handling stay the same. A test should check that the stream is closed and disconnect is called when decoding fails, and also on the normal path.